The settings screen no longer builds now that the stored token is a plain property on AppMMKV instead of setter calls. It must still compile, still receive its Hilt injections, and still clear the token before going to the login page.

Right now SettingsActivity extends BaseTitleActivity and relies on @AndroidEntryPoint alone for injection. In the bind-click callback it calls AppMMKV.setToken("") before quitLoginPage. AppMMKV now exposes its fields as properties, so that setter call has to become a property assignment. The login handlers and BindPhoneViewModel are moving to the same style, together with the non-null onErrorResult signature and explicit BindingAction lambdas. The order stays the same: the token is cleared before PhoneNumberAuthHelper.getInstance(...)?.quitLoginPage(), and a null instance still skips quitLoginPage.

For injection I make the activity extend the Hilt base class directly, passing the binding type, instead of depending on superclass rewriting. That base injects through the ActivityComponentManager once context is available and supplies Hilt's view model factory. The catch is that the base extends CommonActivity rather than BaseTitleActivity. Anything the title base provided, such as title handling, probably needs a look. A test should check that the @Inject fields are populated by onCreate and that the token is empty by the time quitLoginPage runs.